ICardBean.CardBeanBuilder has two ways to put a string extra: putString and a putString2 alias that only forwards to it. The duplicate confuses readers. The alias should go, and every scene builder, including the train card in SydeToUiService, should call putString directly.

In SydeToUiService the train card builder stores the card id, trainStatus and the module UI JSON with putString2. In ICardBean, putString2 is a one-line wrapper that returns putString(key, value). Its comment says it stores the value like the method without the 2. So it adds nothing except a second name that callers must learn. I am deleting it and moving its callers to putString. The keys, values and chaining order stay the same, so card contents should not change. I am leaving putBoolean2 and setCardInfoSerializable2 alone for now.

Once the method is gone, any caller I miss will fail to compile. That includes the Kotlin PerformancePresenter and the other scene services and factories. A build is therefore the main check. Beyond that, a small builder test could assert that the string extras, such as key_string_module_ui_data and trainStatus, read back unchanged from the built card.